The date helpers in DateUtils store a result in a local variable and then return it straight away, in ISO8601DateFormat and ISO8601toDate. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly and behave exactly as they do now.

ISO8601DateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US, puts it in a final local named sdf, and returns it. ISO8601toDate first rewrites a trailing character to "+0000", gets a formatter, puts the result of iso.parse in a local named parsed, and returns that. Neither local is used for anything else, so they only add lines and set off "local variable is redundant" inspections. I'll return the expressions directly. The pattern, the locale, the suffix rewrite and the ParseException in the signature all stay as they are. I'll keep the iso local, because it makes the parse step easier to read.

This is a pure refactor, so nothing new needs testing. The existing tests should still cover a date that ends in the replaced suffix, a date with an explicit offset, and malformed input throwing ParseException. The other files changing alongside this one are probably similar cleanups.